Three of the mod's entity types have no client renderer registered: the owned effect cloud, the shockwave slash and the dragon breath cloud. Each needs a renderer registered on the client so it can show up without trouble. None of them should draw anything itself. The clouds already show themselves through particles, and the slash has no model.

The client renderer registration method in GoetyEquippedModEntityRenderers hooks the various arrow entities to their renderers through EntityRenderersEvent. OWNED_EFFECT_CLOUD, SHOCKWAVE_SLASH and DRAGON_BREATH_CLOUD have no entry there. The client needs a renderer for every entity type it is handed, so these entities are probably a problem as soon as one is spawned on the client. Adding the missing registrations fixes that.

None of the three has anything to draw as an entity. The clouds put out their own particles, and the slash has no model. Writing a custom renderer class for each would be empty boilerplate. Vanilla's NoopRenderer fits exactly, because it satisfies the dispatcher and draws nothing. I'll register it for all three with a short comment explaining why. The smash particle provider that goes in alongside is a separate registration.

A test should spawn each of these entities on a client level and check that the render dispatcher returns a renderer for it without failing.